The offers purchase job can't be handed straight to a coroutine launcher. Callers have to wrap it in a lambda just to call it. It also still pulls its error toast from the old dialogs helpers, which are being moved into the shared UI helpers. It should be launchable as is, and a failed purchase should still show the error and keep the user on the offers screen.

Today OffersPurchaseJob exposes a parameterless suspend operator invoke. Inside it, runCatching wraps premiumService.value.buy with the fragment's activity. Success navigates up through findNavController. Failure calls showError, imported from dialogs. Because invoke takes no scope, it doesn't fit the block shape a launcher expects, so call sites need an extra wrapping lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). Then an instance can be passed directly as the launch block. I'm choosing this over keeping the operator plus an adapter, because the adapter would only duplicate the wrapping. The scope argument goes unused, and the success and failure paths stay exactly as they are.

I also switch the showError import to the new app.ui helper, which is a Context extension taking an error lambda. The existing failure call site still needs a look to confirm it resolves against that receiver. Callers that currently write job() have to be updated to launch it with a scope.

A test should launch the job and pin down two outcomes. A successful buy navigates up. A throwing buy shows the error and does not navigate.